Calling setHeaderView on the card adapter always tells the RecyclerView that an item was inserted at position 0. That is also true when a header already exists, when the header is cleared, or when the same view is set again. The adapter's reported item count then drifts from reality, which can cause wrong animations or inconsistency crashes. Each call should report only what actually changed.

Right now setHeaderView stores the new view in mHeaderView and unconditionally calls notifyItemInserted(0). That is only correct for the first header. Replacing an existing header is not an insertion, since the slot count stays the same. Clearing the header with null probably drops the slot, but the adapter still reports an insertion. Setting the same view twice also claims a new item. RecyclerView trusts these notifications, so a mismatch with the real count can lead to inconsistency errors.

I keep a reference to the previous header and compare it with the new one. Going from null to non-null is an insertion at 0. Going from non-null to null is a removal at 0. Swapping one view for a different one is a change at 0, and passing the same view, or null twice, sends nothing. I am assuming the header's presence is what adds the slot at position 0, so that needs a quick check. I also update the javadoc. Tests should pin down each transition: which notify call fires, and that a repeated call fires none.